The Gson import in this file sits in the wrong place. It falls between the app.browse imports and app.ui.adapter.HistorySelectionAdapter instead of with the other third-party com.* imports. That breaks the import ordering the rest of the file follows. It should be placed consistently so the import block reads cleanly and the ordering stays predictable.

Right now com.google.gson.Gson sits in the middle of the app.* imports, between HistoryLoader and HistorySelectionAdapter. The com.dorterio.mangatranslator group comes after it. The misplacement was probably left over from an earlier edit. Behaviour is unaffected, because Java import order carries no meaning. It only hurts readability and makes later merges noisier. I am moving Gson to follow the com.dorterio imports, directly after ResultActivity, which is where it sorts alphabetically.

The sibling test file has the same stray Gson import among its app.* imports. I am moving it there as well, next to the other com.google entries. In that file I am also dropping a redundant pair of parentheses around the fromJson call in an assertion, which changes nothing logically. No import is added or removed, so compilation and runtime stay the same. No new test is needed beyond the existing suite still passing.